In the horizontal "people to follow" search list, tapping follow greys out one card and then, about 600 ms later, removes a card by its old index. If the list changes during that delay, for example after a quick second follow or a refresh, the wrong person's card can vanish. The same happens from the follow dialog, which removes by the position stored when the dialog opened. The card that was tapped should be the one removed, wherever it sits by then. Separately, a recycled row with no designation keeps a stale "INTERESTED IN" label, and that label should be cleared.

Right now the follow button's click handler reads getAdapterPosition(), sets showGreyFollowingButton on data.get(positionInt), calls notifyDataSetChanged, and posts a Runnable that calls removeSelectedCard(positionInt) after 600 ms. The dialog path goes through FollowAuthor. It flags data.get(getAdapterPosition()) but schedules removeSelectedCard(position), where position is the value passed in when the dialog opened. So that path can flag one card and remove another if the list shifts after the dialog opens. Both paths trust an integer index across a delay. Any removal or insertion in that window, such as an earlier follow's delayed removal landing first, shifts which card the index points to. The result is the wrong card removed, or an index past the end.

My fix is to capture the Following_horizontal object itself when it is flagged. When the timer fires, I look up its current index with data.indexOf and remove it only if the index is at least 0. I'll put that in a small helper, removeCard, that both paths use. That way removeSelectedCard stays the single place that does the actual removal and notification. I considered recomputing getAdapterPosition() inside the Runnable, but the ViewHolder may have been rebound to a different card by then, so the index would be just as wrong. Keeping the object reference ties the removal to the card the user actually tapped. The check against -1 covers a card already removed by a refresh, so nothing else gets deleted by mistake. One caveat: indexOf uses equals. If Following_horizontal overrides equals by value, two identical entries could match the wrong one. I probably need to look at that class. With the default identity equality this works as intended.

FollowAuthor still takes the position parameter. I'll leave its signature alone and update the comment at the call site so it no longer claims the stored position drives the removal. The early guard in the click handler uses data.get(position) while the flag uses positionInt. That mismatch is outside this fix, so I'll keep the change focused. In onBindViewHolder, the "INTERESTED IN" label is set only when designation is non-empty. Recycled holders therefore keep the text from an earlier binding, so I'll add an else branch that clears it.

A test should follow two cards in quick succession, or remove an item during the 600 ms window, and confirm that exactly the tapped cards disappear and no others do. It should also cover following from the dialog after the list has shifted, and a card that was already removed before the timer fires, where nothing should be removed. For the label, bind a row with a designation and then rebind the same holder with an empty one; the label should come back blank.